On the speed correction map, a trip that ends while the driver is still speeding draws its final stretch in the normal colour. Whatever follows the last start-speeding point should stay in the speeding colour until a stop-speeding point arrives, so the map matches what actually happened.

The drawing loop collects locations into polylineMarkers and flushes them at each event. On LocationEventStartSpeeding it adds the collected points to polylineOptions, the normal style, and draws them. On LocationEventStopSpeeding it adds them to speedingPolylineOptions and draws them. After the loop, any leftover points always go to polylineOptions, as the comment "drawn in the normal colour" says. That is only right when the last event was a stop or there was no event at all. When the last event is a start with no matching stop, the tail of the trip is actually speeding, yet it is drawn as normal.

I can track whether we are currently in a speeding segment with a boolean. It starts false, goes true on start-speeding and false on stop-speeding. At the end it picks speedingPolylineOptions or polylineOptions for the leftover points. This is simpler than looking backwards for the last event, and it keeps the existing per-event flushes as they are. The comment also needs rewording. A test should cover three cases. A trip ending after a start with no stop should have its tail in the speeding style. A trip ending after a stop should have its tail in the normal style. A trip with no events should draw everything in the normal style.